When Android destroys and recreates the report dialog, for example on rotation or after the process is killed in the background, the app crashes when that dialog closes. Even without a crash, the recreated dialog loses the report it was about. A restored dialog should keep the same report id and type, send the same report, and close cleanly. The same applies to the app's other dialogs.

Today DialogFragmentReport gets reportId, type and delegate only as plain fields that newInstance sets. The arguments Bundle is attached but left empty. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So reportId falls back to 0 and type to "". The delegate is a lateinit var that never gets assigned, and onDismiss calls delegate.onDismiss(), which throws on the uninitialized property. The cause is keeping state in fields instead of in the arguments.

The two values are an Int and a String, so I put reportId and type into the arguments in newInstance. I read them back in onCreate with requireArguments(), using an empty-string default for type. The delegate is an interface callback, so it can't go into a Bundle. I make it nullable and call it with ?. so a restored dialog closes without notifying anyone. Reattaching it through the host or parentFragment could come later, but that needs changes in the callers. I also update the KDoc on the delegate and on newInstance, since both now describe the old behaviour. The other dialogs share this pattern and get the same treatment. A test should recreate the fragment, for example through FragmentScenario's recreate, then assert that reportId and type survive and that dismissing does not crash.